Event posting across the app goes through several differently named dispatcher wrappers instead of one bus. There is `EventDispatcher.getInstance()`, `EventDispatcher.getDefault()`, a static `EventDispatcher.post`, `OptionHelper.post`, and a few cryptic calls like `qr.c_2.c().k(...)`. Imports of shared types such as `UserManager` also point at several different packages. In the call event manager this makes it hard to tell whether `CallHideEvent`, `CallStatus` and `FastCallPairingEvent` reach their subscribers. I want every post to use the standard GreenRobot EventBus default instance and the user manager to come from its single package, so delivery is predictable and consistent across modules.

Right now the call event manager imports `app.bus.EventDispatcher` and posts through `EventDispatcher.getInstance()` in three places inside the invite-handling path. The first posts `CallHideEvent` before hiding the floating window. The second posts `CallStatus(1)` when the room source is not 5. The third posts `FastCallPairingEvent(callParam)` when a fast-call pair arrives during pairing. Other modules use their own wrappers: `events.EventDispatcher`, `eventbus.EventDispatcher`, `OptionHelper`, and the unclear `qr.c_2.c().k`. Each of those is a separate name for what should be one bus, and subscribers registered on `EventBus` may not see events sent through a wrapper that isn't the same default instance.

I'll replace each wrapper call with `EventBus.getDefault().post(...)` directly rather than keep a thin facade. A facade would have to be kept in sync across modules, and the many divergent names show that isn't happening. The GreenRobot API is already what subscribers rely on. In this file I also switch `app.user.UserManager` to `user.UserManager`, matching the other files that move to the same package. The control flow stays the same: the early return when `topActivity` is null, the room-source check, and the window-style branching are untouched.

Sibling files get the same treatment, including the other event-class and helper imports that move to single packages. That covers `BlackStateEvent`, `UserPriceUpdateEvent`, `RelationshipUpdateEvent`, `ToastUtils`, and `ViewUtils`. I still need to check that the old wrapper classes have no remaining callers before they are dropped. A test should confirm that a subscriber registered on `EventBus.getDefault()` receives `CallHideEvent` and `CallStatus` with status 1 on an incoming invite. It should also confirm it gets `FastCallPairingEvent` only while fast-call pairing is active.